The native ad binder in the main menu is written against types and methods whose names are unclear: a listener called `j.a_2`, a callback `c`, and asset getters named only `a()` through `f()`. You can only tell what each one returns by looking at which view it fills. That makes the binder hard to read and risky to change, and it ties both the binder and the main menu's stored ad field to those unclear names. I want the binder and the menu to use the ads SDK's public unified native ad type and its load listener. Loading, binding and hiding of assets must behave exactly as they do now.

When an ad loads, `NativeAdBinder` is called through `c(j loadedAd)` as the implementation of `j.a_2`. It destroys any previous `menu.nativeAd` and then inflates `native_ad_template` without a parent. It reads the ad back from `menu.nativeAd`, typed as `j`, and registers each asset view on the `UnifiedNativeAdView`. For each optional asset it checks for null. A null asset's view is set to GONE. Otherwise the view is filled and made VISIBLE. The layout is attached to the container only at the end.

The trouble is only in the names. From the views they fill, the getters map like this: `b()` goes to the body text, `c()` to the call-to-action button, and `d()` to the price. `f()` goes to the store, and `a()` to the advertiser. `e()` returns something with `floatValue()` that sets the rating bar, so it is the star rating. The SDK's `UnifiedNativeAd` exposes these as `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Its `OnUnifiedNativeAdLoadedListener` has `onUnifiedNativeAdLoaded` as the callback. I will switch the binder to implement that listener, take a `UnifiedNativeAd`, and call the named getters.

I could leave the types alone and add comments, or wrap `j` in a small adapter that has readable method names. Either way the menu field and the listener contract keep the unclear names, and every future reader still has to trust the mapping. Using the public type directly removes the layer of guessing. It also lines the binder up with the `UnifiedNativeAdView` it already uses, and with `AdView` and `InterstitialAd`, which `MainMenu` already imports from the same SDK.

Other code has to move with this. `MainMenu.nativeAd` must become `UnifiedNativeAd`, or the assignment and the destroy call in the binder will not type-check. Whatever code builds the ad loader and passes this binder as the listener probably needs its registration call updated to the SDK's unified-native-ad method. I still need to look at that. The old `c.b.b.a.a.v.j` import in the binder goes away. The icon handling through `adImpl.c_4` is a separate path, and I am leaving it as it is in this step.

For edge cases, every null check has to stay on the same asset it guarded before, so a missing body, price or advertiser still collapses its view. The star rating is nullable and boxed. The null check must still come before `floatValue()`, or an ad without a rating would throw. The call-to-action view is cast to `Button`, the rating view to `RatingBar`, the icon view to `ImageView` and the others to `TextView`. Those casts depend on the layout, not the ad type, so they are unaffected. The `@Override` annotation now checks the new callback name, so a misspelled method would fail at compile time.

A test should feed the binder ads with each optional asset present and then absent. It should check that each view's visibility and text match, and that the rating bar gets the star rating's float value. It should also check that loading a second ad destroys the first one held in `menu.nativeAd`, and that the bound layout ends up in the container only after binding.